The tracking interface uses generic placeholder names for its methods and parameters, such as key, value, format, count and source. They say nothing about what each event carries, and they no longer line up with the events the tracker implementation actually logs, which are built around order, photo and product ids. Callers have to guess what to pass, and some call the tracker by names the interface does not offer, such as screen tracking and Adjust token tracking. The interface should describe the real events and their parameters and answer to the names callers already use.

Right now TrackingService is a long list of suspend senders whose names and parameters are placeholders: sendXEvent, sendYEvent and sendZEvent each take a bare key, sendSlotEvent takes key, format and position, and setScreenSize takes width and height. The implementation logs concrete events, such as an upload cancel keyed by orderId and photoId, an order content event with orderId and a list of CartItem, and a cropper hint with a size, a crop and a warning kind. Nothing in the interface connects a method to the event it records, so the two have drifted apart.

The fix is to rename each interface method and its parameters so they state what the event carries. sendExitEvent becomes sendCouponEvent(orderId), sendScrollEvent becomes sendQuantityEvent with distinctImageSourceCount and failedTasksCount, setAmount becomes setPriceValue with currency, productId, productName and price, and sendFullLogEvent gets install fields: version, a nullable fromVersion, locale, systemName, sdkVersion, modelName and fontScale. I rename in place rather than add a second, descriptive interface next to the old one. A parallel interface would leave two ways to send the same event, and the implementation would have to satisfy both.

Some shapes change along with the names. The locations, stores and multi-select items become vararg instead of Array, so callers can pass values directly. The multi-select event drops its nullable months array. setUserProperties now takes systemVersion, sdkVersion and a non-null notificationPayload map instead of a nullable data map, so any caller that passed null has to change. Where the old doc comments described nullability that no longer exists, I drop or rewrite them. fromVersion stays nullable because a first install has no previous version, and the comment says so.

Several edge cases need care. Two sendOrderEvent overloads now exist, one taking orderId and coupon and one taking itemId, productId and orderId. They differ in arity, so resolution works, but the implementation has to override both. In sendAttributionDefaults, adjust defaults to null but referrer comes after it with no default. A caller that wants to skip adjust therefore has to pass referrer by name, and I want to check that against the doc comment, which says callers may pass only status, attribution and referrer. Some implementation overrides may keep parameter names that differ from the interface, such as orderId against productId in sendCropEvent. That compiles with a warning, but named-argument callers would bind to the interface names, so it is worth aligning.

I also add default methods for the names callers already use. trackScreen forwards to sendIdEvent. trackEvent hands an Adjust event token straight to the Adjust SDK. track forwards to trackEvent. Putting the Adjust call in the interface means the module declaring TrackingService needs the Adjust dependency, and that still needs a look. Outside this file, TrackerImpl's overrides need renaming to match. Every call site has to follow the new names, and vararg call sites need the spread operator if they still hold arrays. PhotoPrintApp needs to expose the tracker, since TrackerWorker reaches it through trackingService().

Tests should pin down a few things. trackScreen must call sendIdEvent with the screen string unchanged, and track must reach trackEvent with the same token. The vararg senders must accept zero items. Each sendOrderEvent overload must resolve to its own event, and a spot check on the implementation should confirm the logged event name and parameter map match, for example sendFilterEvent producing app_upload_cancel with orderId and photoId.